The sign-up screen, like most screens and list adapters in the app, looks up its views with explicit casts on each findViewById result. These casts are redundant noise and are flagged as warnings. The wanted outcome is casts dropped app-wide, with behaviour unchanged.

In SignUpActivity.onCreate, after setContentView, each field (edit_text_name, edit_text_email, edit_text_password, signup_button, progress) is assigned from findViewById with a cast to EditText, Button or ProgressBar. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. The lint redundant-cast warnings make real problems harder to spot. Dropping each cast keeps the same lookup and the same field type, so the rest of onCreate, including the Utils.isOnline check and the click listener, stays as it is.

I prefer stripping casts everywhere over suppressing the warning, since the code becomes shorter and consistent. Other classes follow the same pattern, including LoginActivity, ProfileActivity, the favorite and happy-user screens, and the site adapters' view holders, so I am cleaning them in the same pass. This relies on the compile SDK providing the generic findViewById, which I should still confirm. No behavioural test is needed. A clean build and a quick open of the sign-up screen should show that field typing and behaviour are unchanged.